This episode player screen no longer lines up with the rest of the app. The other player and detail screens now share one series model, one watch-history and favorites store, one group adapter and one set of listener callbacks, but this screen still expects the older classes. It no longer builds against them, and the series it gets in the "video" Intent extra from other screens may not be the type it casts to. It should use the same shared types and callbacks as its sibling screens. Playback, grouping, history marks and episode selection should behave as they do now.

Today the activity reads a Movie from the "video" extra and keeps watch history in a FavoriteManager. It builds EpisodeGroup slices of 100 episodes and shows them through an EpisodeGroupAdapter. It implements EpisodeClickListener and EpisodeSelectListener, so group taps arrive in onGroupSelected, episode taps arrive in onEpisodeClicked, and the empty onVideoStart, onVideoEnd and onEpisodeSelected exist only to satisfy those interfaces. PlayAniVNActivity and InfoAniVNActivity are moving to MediaItem, AnimeDatabase, PlaylistAdapter, ChapterGroup, VideoItemListener and SliderControl. This screen has to follow, or it breaks the build. The cast of the Intent extra would probably also fail when a caller sends a MediaItem.

The change is a straight retarget. I swap the imports and field types and the three places that construct groups in EpisodeListTask, and the matching three in GroupSwitchTask. I swap both places that construct the playlist adapter, and the cast in the extras read. History calls map across as getWatchedEpisodes to getChapters, isWatched to isChapterSaved, and addWatched to addChapter. I leave the "group-episode" key format alone so existing marks keep matching. I also considered keeping the old interfaces next to the new ones, or wrapping them in small adapter classes. That would leave two parallel vocabularies, and the sibling screens have already dropped the old ones, so I just implement the new interfaces directly.

The callback mapping needs care. SliderControl and VideoItemListener are probably where refresh, stop and setDisplayMode are declared, along with two onItemSelected overloads: one that takes an Episode, and one that takes an Episode and a position. The one-argument overload stays empty. The two-argument one must keep calling playEpisode, because it now receives what onEpisodeClicked used to. setDisplayMode takes over onGroupSelected's body unchanged. It checks that episodeGroups.size() is greater than the position and that groupIndex differs, sets groupIndex, and starts GroupSwitchTask. The name reads oddly for a group tap, but it is what PlaylistAdapter will call, so I should check that the adapter really invokes it on selection. refresh and stop stay empty, as onVideoStart and onVideoEnd were.

The comments refer to the old names. The file header, the class Javadoc (which says group taps arrive in onGroupSelected and episode taps in onEpisodeClicked), the header fallback note, the cover-image note and GroupSwitchTask's groupIndex note all need updating so they don't point at methods that no longer exist.

Some behaviour has to stay as it is. ChapterGroup needs the same setChapterArrayList and setName that EpisodeGroup offered. The under-100 case still hands allEpisodes itself to the single group. The header still falls back to layout text when anime is null. I still need to confirm that AnimeDatabase's chapter storage reads the same records FavoriteManager wrote. Otherwise watched marks from before the update would disappear, and EpisodeListTask restores them before the network check, which makes that easy to notice.

A test should open the screen with a MediaItem in the "video" extra and a link, and confirm it loads without a cast failure. Stored history for that link should appear as watched marks. Tapping a different group should rebuild the episode list, while tapping the current group or an out-of-range position should do nothing. Tapping an episode should play it and record "groupIndex-episodeIndex" only when that key is not already stored. The one-argument onItemSelected should have no effect.